The FileSystemClient method that opens a file at a path for reading, and returns a SeekableInputStream over a byte range, is named getFileStatus. That name suggests a metadata lookup, which misleads callers and implementers. The method should carry a name that says it opens a file for reading.

Right now the interface declares getFileStatus(String path, long openCount, long timestamp) returning a SeekableInputStream. The implementation in PeldavikFileSystem takes the second and third arguments as offset and length. It checks that offset is non-negative, that the path is present and that user credentials are set, and then produces a stream. ObjectStreamOnce calls it with the display name and either 0 and the object size or a range's offset and length. Nothing about it fetches status. I'm renaming it to openForRead in the interface, the implementation and the two call sites in ObjectStreamOnce. The behavior and signature types stay the same, so this is a pure rename.

The interface's parameter names, openCount and timestamp, don't match what the implementation does with them. I'll leave them for now to keep this change to the name alone, though fixing them is probably worth doing later. I still need to search the project for other implementers, mocks or callers of getFileStatus so nothing fails to compile. The existing tests only need to keep passing against the new name.